Group-buy countdowns on product cards keep ticking after a card scrolls off screen. They only stop when the holder is rebound. A detached row's timer keeps firing and updating a view nobody sees. When that holder is reattached without a fresh bind, the countdown is not resumed correctly. Running countdowns should stop while their card is off screen and pick up again, showing the correct remaining time, when the card comes back. This should apply to every product list that shows a group-buy countdown.

Right now `bind` cancels any previous `countDownTimer` and, for a RUNNING group buy, creates a fresh `CountDownTimer` for `groupBuyEndTime - currentTimeMillis` that ticks every 1000 ms. `onTick` writes the formatted duration into `tvTimeCountDown`, and `onFinish` hides the label. Nothing ties the timer to the view's attachment. A holder that RecyclerView detaches but doesn't rebind keeps its timer alive. If I stopped the timer on detach alone, a reattach without a rebind would leave the label frozen.

I'll add an `OnAttachStateChangeListener` on `itemView` in `init`. On detach it cancels and nulls the timer. On attach, if there's no timer and a running end time is stored, it starts a new one for the end time minus `System.currentTimeMillis()`, so the remaining time is recomputed rather than resumed from a stale value. That means storing the absolute end time rather than a duration. The new `runningEndTime` is cleared in `bind` next to the cancel and set only in the RUNNING branch, so COMING_SOON and other statuses never restart a countdown on attach. Timer creation moves into one `startCountDown` helper so bind and reattach share the same tick and finish behaviour. The `countDownTimer == null` guard avoids a second timer if the view attaches right after a bind. An end time that has passed by reattach gives a non-positive duration, and `onFinish` hides the label immediately, as it does on bind. The same pattern goes into the other adapters and the explore-suggest view holder, each using its own label view.

A test should check three things. Detaching stops ticks. Reattaching after some time shows the reduced remaining time. Rebinding to a non-running product and then reattaching starts no timer.